Fragment-handling code across the app calls FragmentManager through short, unclear method names such as a(...), e() and f() when it looks up fragments by tag and walks the back stack. This makes the back navigation and city-change logic hard to read and to check. The calls should use the readable support-library names, and navigation behaviour should stay the same.

In SearchStorePlacesFragment, the city-change path looks up the home fragment with getSupportFragmentManager().a(tag). The back handler reads the stack size with e() and the name of the entry below the top with a(count-2).f(). Only when that name equals AppHomePageFragment's class name, or isFromPDP is set, does super.onEvent run; otherwise the activity finishes. From the way they are used these are clearly findFragmentByTag, getBackStackEntryCount, getBackStackEntryAt and getName, but nothing in the names says so. I will swap in the readable names one to one and leave the conditions alone, including count > 1 and the count-2 index.

The same calls appear in PaymentConfirmationFragment, PaymentWebViewFragment, PaymentFailureAutoCODFragment, SearchPlacesFragment and CodeReuseUtility. CodeReuseUtility also uses the overloaded a(...) for popBackStackImmediate, beginTransaction, setCustomAnimations, add and addToBackStack, so each overload has to be matched to its argument shape rather than renamed blindly. A test should check that back with home directly beneath, or in PDP mode, goes through the default handling, that otherwise the activity finishes, and that a city change still finds the tagged home fragment.